The alarm receiver that changes the wallpaper on a schedule no longer works with the app's current data and settings code. It reads categories for every wallpaper type and looks images up by category, while the saved auto-wallpaper selections for types 1 and 2 hold image ids. It also calls preference and repository members that no longer match. The scheduled change should pick its image from the saved auto-wallpaper selection for the chosen type and build against the shared helpers, so automatic wallpaper changes work again.

Right now `setWallpaper` gets the repository through `WallpaperRepository.instance`. It checks `isAutoWallpaperEnabled` and `wallpaperType` as properties, and for types 1 to 3 it takes `categoryDao().getByIndex(n)`. Types 1 and 2 then call `imageDao().findByCategory(it.id)`. That no longer fits the data. `setFavourite` now writes the image id into `autoWallpaperDao().updateId(2, imageId)`, so the rows for these types hold image ids, not category ids. Looking them up as categories would find nothing or the wrong image. The repository now exposes `database` and `preferences` publicly and is reached through `getInstance`. Preferences use `isAutoWallpaperChangerEnabled()` and `getWallpaperType()`, and `logDebug` lives in `app.util` beside the new alarm helpers.

So I read from `autoWallpaperDao().getByIndex(n)` for all three types. For 1 and 2 the row's id is an image id, so `findById` is the right lookup. For type 3 the row holds a category, so it keeps `findByCategoryAndTime` with `repository.preferences.imageTime`. Any other type still gives no image, and nothing is set when the changer is off. I also import `setupAlarm` so the receiver can re-arm from stored settings; where exactly it is called still needs a look.

Edge cases are an empty auto-wallpaper table, where `getByIndex` gives null and no image is set, and a saved id whose image has since gone. A Robolectric test on the new base class should cover three cases. With the changer on and type 2 after unfavouriting, the receiver resolves that exact image. With it off, nothing happens. With type 0 or 4, no wallpaper is set.